The platform-version checks in the package query code (the KitKat gate in isPackageForUid and the O gate in the instant-app path) use a local SdkVersions helper. The wanted outcome is that they use the shared Google Play services platform-version utility, so that every version gate in the library answers from one place and the helpers cannot drift apart.

PackageQueryHelper has two version gates. isPackageForUid only tries AppOpsManager.checkPackage on KitKat or later. The instant-app check falls through to getNameForUid only on O or later when the caller is not this process. Both call SdkVersions.isAtLeastKitKat and SdkVersions.isAtLeastO. InstantAppCheck has the same O gate and is moving to PlatformVersion.isAtLeastO in the same change. If I left this file on SdkVersions, one class would ask one helper and the other class would ask another. I will import com.google.android.gms.common.util.PlatformVersion and swap both calls. That utility already exposes the same-named predicates, so the method bodies stay untouched.

The risk is a behavior shift if the two helpers disagree at the boundary SDK level, for example on preview builds. I need to check that PlatformVersion's thresholds match before removing SdkVersions. I also need to look for other callers of SdkVersions elsewhere in the project. Tests should run isPackageForUid and the instant-app query just below and at KitKat and O. They should confirm the branch taken is the same as before, including false for other-uid callers below O.